The listener classes in the media-sharing screen keep their button references in fields with meaningless names like playbtn1, audiobtn1 and imagebtn1. A reader cannot tell what each field stands for. Rename these fields so each one says what the button is, such as the play button or a particular tab. Nothing the user sees or does should change.

In MediaItemClickListener the ImageButton handed to the constructor is stored in playbtn1. onItemClick then shows or hides it. It is set VISIBLE when the video plays inline and GONE when only a still frame is shown and the file goes to prepareVideo. The trailing "1" adds nothing, and the field plainly holds the play button, so I'm renaming it to playButton. The tab listeners have the same problem: audiobtn1, videobtn1 and imagebtn1 hold the three tab buttons. Those become audioTab, videoTab and imageTab across the touch and click listeners for every tab.

I'm leaving the constructor parameter names (playbtn, audiobtn and so on) alone to keep the change small. Their order and types stay the same, so callers in ShareMedia need no edits. Because the fields are private and final, every use is inside its own class and the compiler will catch any I miss. No tests are needed. A build plus a quick check that the play button still appears and hides as before is enough.